BitmapLoader reads the SDK version through a helper in the external phone library (mobi.normerio.lib.phone.DeviceInfo2), so the client depends on that library just for this check. The client should not need the library. Video previews should still use a real thumbnail only on API level 8 and up, and fall back to the default icon on older devices.

Right now, when BitmapLoader builds a video preview, it asks DeviceInfo2.getSdkVersion() from the phone library whether the device is at API level 8 or above. Only then does it call VideoThumbnails.getVideoThumbnail. The comment explains why: ThumbnailUtils exists only from level 8. Older devices skip the call and go straight to the default icon. The only thing tying this file to DeviceInfo2 is that one call. The client is getting its own ContactsLoader for the phone contacts tab, and ContactsLoader will expose a getSdkVersion. So the simplest move is to point the import and the call at that class instead of adding another helper.

Whatever ContactsLoader returns has to match the old value exactly, because the >= 8 check must hold for a level-8 device and fail for level 7. That method is still to be written or checked. Other users of DeviceInfo2 in the client probably need the same switch, and those still need a look. A test should pin down both sides: at level 8 and above getVideoThumbnail is called, and below 8 the default icon is used.